The game's network ports are hard-coded as the literals 4646 (UDP) and 4647 (TCP), and they are repeated in the host, local and client networking classes. Changing a port means hunting down every copy and keeping them matched, and a missed one leaves hosts and clients unable to connect. The ports should be defined once and shared by all three classes.

Right now FAHostNet.Start builds its FAServer on UDP 4646 in both branches, local and non-local, and opens its ServerSocket on 4647. FALocalNet builds its server on 4646 as well. FAClientNet connects its Socket to 4647, logs that same number, and hands 4646 to FAClient. Nothing ties these literals together. They only agree because they were typed the same each time. I could pull a private constant into each class, or into FAAbstractNet, but the client and host sides must use the same values. SyvaTraMain is already the shared reference every one of these classes reaches through SHARED_INSTANCE, so I'll put kGameUDPPort and kGameTCPPort on SyvaTraMain and refer to them everywhere.

This is a pure rename. The values stay 4646 and 4647, so behaviour does not change. The ports are not made configurable through iSettings here. FAClientNet's log message should use the constant too, so it can't drift from the real port. Its comment about the host opening 4647 probably still deserves a look. A test should check that the host's TCP and UDP ports match what the client connects to.